The code is full of casts that the compiler or IDE flags as redundant: values that are already the target type get cast again. This noise hides warnings that matter and makes the code harder to read. I want these casts gone, with the behaviour left exactly as it is.

In `CameraPlayModel`, `getPresetBitmapFilePath` casts the element from `mPresetImDataRepository.getPresetImList(uid)` to `String`. That list is probably already typed as a list of strings, so the cast does nothing. The other activities follow the same pattern. They cast `listItems.get(i)` and `LocalCameraData.serviceData.get(i)` to `Map<String, Object>`, cast a `String` `path` to `String`, and cast the `int` from `getIntExtra` to `int`. Dropping these is purely cosmetic, as long as each collection really is declared with that generic type. I should confirm the declarations so no hidden unchecked conversion is involved.

The flow-size calculation needs more care. Dropping the cast from `(double) sunVideoSpeed / 1024 / 5` only loses nothing if `sunVideoSpeed` is itself a floating type. If it is an integer, the divisions truncate, and fractional speeds like "0.##" formatting expects would be lost. I need to check its declaration before treating the cast as redundant. A test should feed a byte sum that is not a multiple of 5120 and confirm the formatted speed keeps its fraction. The comment's example of 51200 giving "10" should also still hold.